Runs imported from GPX files end up in the database without belonging to any workout session, unlike runs recorded without a plan. Imported runs should be stored the same way as a free run, so they show up and behave consistently alongside recorded ones.

Right now the import loop in REVXmlParser parses each GPX file and, if a track comes back, hands it straight to db.putGpsTrack. The track's workout item never gets a session id, so the stored run probably hangs loose, outside the plan/session hierarchy that a run recorded without a plan is placed into. That is the gap: imported tracks are not first-class runs.

I want each imported track to get a free workout of its own, created through db.createFreeWorkoutPlanWithHierarchy using the workout item's name, and then to set the item's wsession id from the returned WorkoutSession before storing. I also need to confirm that creating the session and storing the track still happen inside the existing try, so a failure is logged and the file counts as not imported. I should check whether a failed putGpsTrack leaves an orphaned free plan behind. A test should import a GPX file and assert that the stored workout item references a session.